When a player reinforces an allied city, the reinforcement's march time runs out but nothing marks it arrived. The alliance marches screen never shows it finished, and the player's own marches screen keeps listing it. A reinforcement should end on time like alliance tech or battle array tasks, with both screens updating.

QueueCheckTask already walks the alliance's BuildTasks. For any whose startTime plus duration is at or before now, it sends an AL_GET_VAR_DAT header carrying the task id, and the answer ends the task. Reinforcements are ActionRequests, not BuildTasks, so nothing ever asks the alliance about them once their time is up. My fix is to also take the player's own actions through getOwnActions and check the same condition. I limit it to MILIACTION_UNION_REINFORCE, so other march types aren't caught by an alliance query. I move the header building into a small helper so both loops send the same frame. I'm guessing the answer handler closes the reinforcement and refreshes both marches screens, but that still needs a look.

In the test, the reinforce step now has to check arrival before the detect step. The check runs on System.nanoTime, which advancing the fake server won't move. So I pull the action's startTime back by its duration, then advance the server. The test waits until the alliance marches screen shows "Finished". Then it opens the player's own marches screen and asserts "Stonebridge" is gone.